The helper layer in this app exposes the same operations under several different names. Reading or writing a preference, checking the network, zeroing the time of day and logging an analytics event with a value can each be done through two or three overlapping entry points. Screens such as the main activity, the sync service and the skin screens each use a different mix of them. This makes the code harder to read and review, and it lets the copies drift apart. I want every caller to use one consistent set of names, with no change in what the app does.

Right now the main activity calls a jumble of `AppUtils` helpers. The banner loader, `loadMessageData` and `fetchMessageData` gate their network work on `isNetworkConnected`. The latest announcement AID is read with `getSpStringOrDefault` and written with `putSpString`. The login-hint logic, `saveLoginHintTime`, `checkForceUpdate` and the invitation dialog all use `getSpString`/`putSpString`. The two-day hint interval truncates calendars with `clearTimeOfDay`. The banner click logs through `Analytics.onEventWithValue`. The sync service, setup and skin screens do the same jobs with yet other names: `getSpValue`/`setSpValue`, `getPref`/`setPref`/`getBooleanPref`, `isWifi`, `getSource`, `dp2px`, `buildUri`. There is no single cause, only accumulated aliases.

I am settling on one vocabulary. String preferences go through `getPreference`/`putPreference`, with a two-argument form and a three-argument form that takes a default. Connectivity goes through `isNetworkAvailable` and `isWifiConnected`, calendar truncation through `clearTime`, and value events through an `onEvent` overload that takes the extra key and value. Boolean preferences keep `getSpBoolean`, and `checkForceUpdate` already uses it, so that line stays as is. I could instead keep the old names as thin delegating wrappers. But that leaves the ambiguity in place and invites the next caller to pick the wrong name again. Migrating the call sites lets the duplicates be dropped outright, and the compiler then flags anything I missed.

The risk is that the names I migrate to do not behave exactly like the ones I leave. I need to confirm a few things. `getPreference` has to read the same SharedPreferences file as `getSpString` and `getSpValue`. Its two-argument form must return null or empty for a missing key, because the login-hint branch relies on `TextUtils.isEmpty(time)` to detect the first run. The three-argument form must return "0" for a missing `SP_LATEST_MESSAGE_AID`, or the request would send a bad aid. `putPreference` with a null value must still clear the key, because the sync service's logout writes null for `userId`, `appId` and `accessToken`. `clearTime` must zero hour, minute, second and millisecond, just as `clearTimeOfDay` did. Otherwise the "within two days" comparison shifts by hours.

`isNetworkAvailable` versus `isNetworkConnected` needs a real look. "Available" and "connected" can mean different things on Android. If they differ, the message screen could fall back to the cache in different situations than it does today. I also need to check that `onEvent` with the extra arguments records the same event, label and value pair as `onEventWithValue`. If it does not, the `main_banner_value` statistics would break silently. For `checkForceUpdate`, the version comparison passes whatever the stored `forceUpdateVer` read returns to `compareTo`. I will keep the missing-key return value identical so that path behaves as before.

Beyond this file, every other caller of the old aliases has to move in the same pass. That includes the sync service, the setup and skin screens, and probably more, since several files still need checking. Only then can the duplicate helpers be removed from `AppUtils` without breaking the build.

For tests, I want to pin down a few behaviors. A preference round-trip should return the default "0" when the AID key is absent and the stored value after a write. The login hint should record only a timestamp on first check and should not prompt again until two calendar days have passed, which exercises `clearTime`. Writing null should clear a key. Finally, a build with the old helper names deleted should compile cleanly, which proves no caller still depends on them.